Our Robolectric tests fight the app's double-tap guards in inconsistent ways. Some suites sleep in real time between taps, which slows them down. Others, such as the model detail test, reset the guards' static fields by hand with raw reflection. I want one shared, obvious way for any test to make the next tap count. That keeps the suites fast and keeps the reset in one place when the guards change.

The app's tap guards keep the last tap time in statics, CommonUtils.lastCallTime and ToastUtils.lastClickTime, and those outlive a test. Right now ModelDetailActivityTest's setUp loops over both fields with getDeclaredField, setAccessible and setLong(null, 0). TextModleLoadActivityTest does the same for CommonUtils only. AccountScreensTest, LoginAndRegisterActivityTest and UserCenterFragmentTest instead sleep 2100, 1300 or 1250 ms before each click. The sleeps add seconds per tap and only work as long as they stay longer than the guard window. The hand-rolled reflection is copied around, and it already differs between files, since one copy misses ToastUtils.

I'll add one static helper to AppTestSupport that zeroes both fields through Robolectric's ReflectionHelpers.setStaticField, passing a long 0L so the long fields get a value of the matching type. Every site then calls it: setUp here, the text model test, and each tap/pass helper in place of the sleeps. Since the helper covers both fields, every caller gets both guards cleared. That means TextModleLoadActivityTest now also clears ToastUtils. The class, Field and CommonUtils/ToastUtils imports in these tests become unused and go. The tap helpers still declare InterruptedException, which is harmless. Tests should show that back-to-back taps register with no waiting, and that the helper's field names match the real statics, since a rename would fail at runtime.